The station-splits sheet module does not compile. StationSplitsSheetContent calls StationSplits and BottomScrim with parameter names those composables do not declare. It also uses the experimental Material3 SheetState without opting in. Neighbouring onboarding and navigation classes that use SheetState or TooltipState have the same opt-in gap. We want the module to build again so the sheet renders as before.

Right now StationSplitsSheetContent calls StationSplits with listState, isSaving and splits. The StationSplits I'm making internal takes a LazyListState named state and a Boolean named isLoading. By analogy it probably names its station list stations, though I still need to check that. BottomScrim is called with state, so I need to check its real parameter name too; I expect scrollState.

The fix is to rename the arguments at the call sites and keep the values the same. isSaving goes into isLoading and localStations goes into stations. The wide-screen modifier and the selection callbacks stay untouched. The alternative would be adding alias parameters to StationSplits or BottomScrim, but that only spreads the mismatch around. StationSplits has to become internal so this file can reach it.

SheetState is experimental in Material3, so this composable needs @OptIn(ExperimentalMaterial3Api::class). So do PostcodeSheetDismissAction, StationSplitsSheetCallback and CalloutCardUpdateScope, which hold SheetState or TooltipState. An opt-in per declaration is narrower than a module-wide compiler flag.

Alongside this, StationSplitsSheet needs the app.model.Station import, and the view-model flows lose their Flow suffix. The checks I care about are that the module compiles and that a UI test on the sheet shows the rows, the loading state and the scrim.